Tests that touch the app's settings each have to wipe them by hand, because the settings object is a process singleton that outlives each test's application. The printing tests reset printer settings before every run and the login tests clear the stored login afterwards. Settings should start clean for every test without each test class remembering to do this.

Right now `startPrinter` in `PrintJobsTest` resets the `AppSettings` singleton before each test. It sets an empty printer list, nulls the ex, ex-ticket, ex-detail and rec print settings, and then deletes the setting files through `PrinterConnection.settingFile`. `LoginTest` has an `@After` that nulls the last login info. Both exist only because `AppSettings.getPrefs()` hands back the same object across Robolectric applications, so state leaks from one test into the next. This kind of per-class patching is fragile. Any new setting, or any new test class that writes one, brings the leak back unless someone adds another manual reset.

I want the fresh-settings guarantee to hold once for every test. These local resets then become redundant, and I drop them along with the now-unused `ArrayList`, `PrinterConfig` and `After` imports. I still need to confirm that the central reset actually runs before each test. The file deletions in `startPrinter` stay, because those are files on disk, not fields of the singleton. A test should pin down that a value written in one test, such as a last login or a printer setting, comes back at its default in the next one.